In the collections test class, two cheque tests each repeat the same eight steps to reach a filled-in Bismillah Mart cheque form: go offline, open the cheque card on the credit screen, pick the store, type number and amount, choose a bank, and type branch and beneficiary. Only the cheque number and amount differ. This duplication makes the tests harder to read and to keep in step when the form changes. The wanted outcome is one shared setup that both tests use, with no change in what either test checks.

Right now chequeIsSavedOfflineAndSentAtSyncUp and chequeKeepsItsPhotoWhenTheCameraIsOpenedAgainAndClosed both start from home() and then repeat the same sequence. They call offline(), open the credit screen through credit(main, R.id.cardView_chequeCollection), call pickStore with "Bismillah" waiting for R.id.cardView_chequeDetailsForm, type the cheque number and amount, choose bank index 1, and type "Gulberg" and "Acme Foods". The only differences are "CHQ777001"/"2500" in the first test and "CHQ777002"/"1500" in the second. If the form gains a field or the store changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll pull this into a private helper next to the existing private helpers like the one returning toast(). It takes the MainActivity plus the number and amount, and it returns the CashCollectionActivity, because both tests go on to use that activity, in takePhoto(cheque) for example. The helper stops before the photo on purpose. The first test taps submit with no photo and expects please_capture_cheque_image, and the second test taps the photo button itself, so taking the photo has to stay in each test. home() stays in the tests and is not moved into the helper. That keeps the helper's input explicit and matches how credit() already takes main.

Branch, beneficiary and bank stay fixed inside the helper since neither test varies them. Adding parameters for them now would be speculative. The kdoc notes that the form is filled offline and the photo is still to take, so callers know what state they get. Each test keeps its distinct cheque number, which probably matters if saved records are matched by number. No assertions change. Success means both tests still pass exactly as before, so they serve as their own check on the helper.